Two lifecycle bugs in the file-monitoring plugin. When the bundle stops, the base plugin's own shutdown never runs. When a directory path that is already being watched is managed again, the old monitor keeps running alongside the new one. Shutdown should be complete, and re-managing a path should replace its monitor cleanly.

Right now `stop` calls `resetDirectoryManager()` to stop and forget every monitor, then returns. It never calls `super.stop(context)`, so the `AbstractUIPlugin` cleanup is skipped, probably things like saving preferences and dialog settings. I'll call the superclass after our own reset, so our monitors are torn down before the base class shuts down.

In `manageExternalDirectory`, a new `DirMonitor` is created and put into `dirmonitors` under the exact path string. If that path is already present, `put` overwrites the map entry. The previous monitor is never stopped, so it probably keeps firing events to its old listener, with no handle left to stop it. Checking `containsKey` and returning early would ignore the new `recursive` flag and listener. So I'll call `unmanageExternalDirectory(path)` first, which presumably stops and removes any existing monitor and does nothing for an unknown path. That no-op behaviour still needs a check.

Since the key is the raw string, a differently spelled path to the same directory is still treated as distinct. A test should manage the same path twice and assert that only the second listener receives events.